The hall accost voice view references skin drawables through an import of `com.vellara.skin.R$drawable`. That nested-class name is not a valid source-level reference, so the file does not compile. It should reference the skin module's drawables in a form the compiler accepts and keep the same backgrounds.

`HallAccostPlayerVoiceView` overrides `getBgResId` and `getVoiceBgResId` to return `trend_follow_hello_bg` and `hall_icon_sign_voice_bg`. Both go through an imported `R$drawable` from `com.vellara.skin`. The `$` form is the binary name of the nested class. Java source has to write it as `R.drawable`, so this import and both uses fail. I can't just import `com.vellara.skin.R` and write `R.drawable`. The file already imports `com.vellara.app.modules.hall.R`, so a second `R` would clash. Fully qualifying `com.vellara.skin.R.drawable` at each use avoids the clash and leaves the hall module's `R` as it is for the other references.

The returned resources stay the same, so the view should render as before. Other files probably have the same `R$` pattern and still need a look. A compile of the module is the main check. A simple test could assert that the two getters return the skin module's drawable IDs.